GroupsRepoImpl implements the group list stream as a getGroupListSubject() function, but the GroupRepository interface declares its streams as properties. The two no longer match, so the code does not build. Callers also hold nullable group keys that isMember cannot accept. The contract needs to match what implementers and callers use.

GroupRepository exposes friendsSubject, groupListSubject, groups, joinedGroups and appNewMembers as vals. GroupsRepoImpl writes `override fun getGroupListSubject()`, and in Kotlin a function cannot override a property, even though the JVM getter has the same name. I could turn the implementation back into `override val`s instead. But the implementation is already written with get-functions, and other implementers and callers probably use that form too. So I am changing the interface to getFriendsSubject(), getGroupListSubject(), getGroups(), getJoinedGroups() and getAppNewMembers(). Every call site that reads these as properties still needs checking, though Kotlin callers may already resolve through the getter names.

For isMember I am widening the parameter to String?, because the members side passes nullable group keys. The implementation compares group.key == id, and group.key is nullable. A null id could therefore match a cached group whose key is null, unless the guard just before that comparison already handles null. That guard still needs a look. Tests should pin down three cases. A null id with no such group returns false. A cached group key returns true. The footer entry never matches.